The login screen misbehaves in several edge cases. When the server connection fails or a response cannot be parsed, the progress dialog stays open behind the toast. A failed "continue binding" response has no dedicated handling, so the user gets no server error message. The safe-view account spinner can crash or show a blank entry when no account is current. The bind-success dialog can name the wrong account. Recreating the screen can overwrite saved accounts with stale legacy data, and the static instance outlives the activity. Each of these should behave correctly.

The handler already closes its dialog in the normal paths, but cases 15 (server connection failure) and 17 (JSON parse error) only call showToast. A request that ends in one of those cases therefore leaves the progress dialog spinning, so both need closeDialog() first. Message 27, the failure of the continue-binding request, has no case of its own. Its payload is probably the same failure JSON that case 18 (get verification code failed) reads. I can stack case 27 on top of case 18 so it reuses the same parsing and message display. That is simpler than copying the block. I still need to check that the sender of 27 actually puts a JSONObject in msg.obj.

initSafeViewSpinner adds mAccount to the list without checking it and calls mAccount.equals in the loop. With no current account, that either adds a null or empty entry or throws. I will add mAccount only when it is non-empty and flip the comparison to user.getCode().equals(mAccount). This assumes the stored codes are never null, which still needs a look. The bind-success message builds its text from mAccount. During binding, the account actually being bound is held in mBindTempAccount, so the dialog should show that value instead.

The legacy import path caches mOldUserInfo through saveSPMember each time it runs. When the activity is recreated, that would write the old data again over accounts saved since. I will clear mOldUserInfo after the first save. The static instance is never released, so onDestroy should null it, but only when it still points at this activity, so that a newer instance is not wiped. Tests should cover these cases: the dialog closes on 15 and 17, a 27 failure shows the server message, the spinner works with an empty account, the dialog shows the bound account, and a second creation does not re-save the legacy data.